The image download bookkeeping still reaches the database through the old DaoProvider accessor. The rest of the media download code is moving to a shared database helper. ImageInfoSaver should use that same database access point, so that DownloadImageInfo rows are checked and written through it, with no change to behaviour.

Today ImageInfoSaver goes through each VideoDetail in the list and builds a DownloadImageInfo from it. It asks DaoProvider.getDao() whether a row with the same largeUrl and dirName already exists. Only when no such row exists does it set updateTime and createTime to the same current time and save the row. The sibling VideoInfoSaver is moving to DbHelper.getInstance(), and so are the collect-album tasks. If this class keeps using DaoProvider, the download package would depend on two different database access points. I am swapping the accessor only: same exists query string, same argument array, same save call. I am not rewriting the flow.

The dedupe key, the timestamp handling and the unconditional step that follows all stay as they are, and the code still runs on the executor thread. The one thing I need to check is that DbHelper's exists and save take the same signatures and hit the same tables as the old DAO. A test should pin down three things. Saving the same largeUrl and dirName twice leaves one row. The same URL in two folders gives two rows. createTime equals updateTime on insert.